The scroll snapshot helper refers to each visible lazy-list item through an import named only `q` from the Compose lazy package. That name says nothing about what the items are, so the key-collecting code is hard to read and check. The item type should be referred to by its proper `LazyListItemInfo` name, with no change in behaviour.

Today `LazyListSnapshot` imports `androidx.compose.foundation.lazy.q`. It casts `state.j().h()` to an `Iterable<q>` and loops over it to collect `getKey()` values. Kind 1 keeps every key, including duplicates, in an `ArrayList` in layout order. Kind 2 collects keys into a `LinkedHashSet`, which drops duplicates but keeps first-seen order. Nothing in the logic depends on the name `q`; only the element type is unclear. I want to declare the items as `LazyListItemInfo`, which says what they are and still provides `getKey()`.

This is a rename of the element type only. The unchecked `(Iterable)` cast, the calls to `state.j().h()`, the key extraction and both collection choices stay as they are. The same `q` import also appears in the visibility helpers `ItemsProducer` and `HalfVisibleItemsProvider`, so I update those as well to keep the naming consistent. I am leaving the other unclear names, `j`, `h` and `a0`, alone here.

A test should check two things on a list with duplicate keys. Kind 1 should return every visible key in order, and kind 2 should return the distinct keys in first-seen order.